The article test that checks related lists still has a leftover debug line. It sleeps in a loop and prints counts and backend responses before the real wait. Its final check is also weak: it only asks whether the tapped recommendation's content contains the first row's title. The test should be clean and should pin the exact first recommended title and the id that tapping it opens.

Right now showsArticleWithRelatedListsThatOpenArticles opens the loaded activity and then runs a loop of 300 iterations. Each pass calls waitFor with a trivially true condition and sleeps 10 ms. After the loop it prints a "DBG" line with the counts of moreOfCategory and recommendView and two recommend endpoint bodies for content 5001. Only after that comes the real wait for moreOfCategory to be non-empty and recommendView to hold 5 items. That loop is diagnostic scaffolding, probably left from chasing a flaky load. Other tests have similar "DBG" prints to clear out too. The existing waitFor already covers the readiness condition, so the loop can simply go.

The last assertion fetches /v8f/content.php for whatever id tapFirst returns and checks that the body contains the first row's title text. That passes as long as the title and the content happen to agree, so a wrong ordering or the wrong article could slip through. I'd rather assert concrete values: the first recommend row's title equals "आईपीएल नीलामी में रिकॉर्ड बोली" and tapping it opens "5007". That matches the style of the moreOfCategory check, which already expects "5002". Those literals depend on the test backend's fixture data, which I still need to confirm gives 5007 first for 5001.